The shared callback class behind the extended floating action button, the menu panels and similar views no longer fits the code around it. It reads the button's collapsed size and padding, and finds a menu's root, through calls that no longer match the current button and menu classes. It also cannot be handed to the lock screen's pattern view as a listener. It should report the same collapsed width, height and padding as before. It should route submenu closes and window-callback checks by root menu as before. It should also be accepted where a pattern listener is expected.

ReportHandler is one class that implements many small callback interfaces. The caller stores a `target` and a `kind`, and each method casts `target` to the type it expects. For the extended FAB, `b()` and `getWidth()` return the button's collapsed size. `getLayoutParams()` builds a square `ViewGroup.LayoutParams` from that size for both sides. `h()` and `j()` return the collapsed padding. All of these call `getCollapsedSize()` and `getCollapsedPadding()` on `ExtendedFloatingActionButton` directly. On the menu side, `c(MenuBuilder, boolean)` and `w(MenuBuilder)` get the root through `menuBuilder.k()`. `c` uses it to decide whether a close comes from a submenu, and `w` lets only the root menu reach the window callback.

These calls are what breaks. The root-menu accessor is now reached as `getRootMenu()`, so `k()` has to go. The collapsed size and padding are computed by a static helper in the Material floatingactionbutton package, which takes the button. I am not calling the getters directly any more. Routing through the helper keeps every FAB-facing method on one calculation. I write the helper's name fully qualified so I don't need to add an import to this long header, and so it doesn't clash with anything else already imported. Whether those getters are still usable elsewhere needs a look. I am not relying on them here.

The other need is the lock screen. The pattern view takes a `PatternLockView.OnPatternListener`, and `ShowPasscodeActivity` already implements that interface. ReportHandler has to be accepted in that role too, so I add the interface to its implements list. That only compiles if the listener's callbacks exist on the class, so I still need to check that they are present. I also need to check they are dispatched on `kind` like the other shared methods, because an instance built for another kind would otherwise fail with the ClassCastException the class comment warns about. The `PatternLockView` import also has to resolve in this file.

Behaviour should stay the same. `getLayoutParams()` still uses the collapsed size for both width and height. `b()` and `getWidth()` still agree, and `h()` and `j()` still both return the collapsed padding. In `c`, the submenu test is still `rootMenu != menuBuilder`. In `w`, a non-root menu still returns true before the delegate is touched. Other callers of `MenuBuilder.k()` or of the FAB getters across the project probably need the same treatment.

Tests should check three things. First, for a FAB target, `getWidth()`, `b()` and both sides of `getLayoutParams()` all equal the helper's collapsed size, and `h()` and `j()` equal its collapsed padding. Second, `w` returns true for a submenu without calling the window callback, and closing a submenu in `c` is routed to the root menu's panel. Third, a ReportHandler of the right kind can be registered on a `PatternLockView` and receives its callbacks.